When an exported certificate list has no recentfatext column, the export still rewrites the first column of every row. That overwrites real data, such as a stock status, with something else. Such exports should keep their rows exactly as they are.

In CertificateMgListPlugin the export post-processing scans fieldCaptions for the key recentfatext and keeps the last matching index in seq. seq starts at 0, so when nothing matches, the loop over listDataRows treats column 0 as the target and overwrites it in place through set. Any export without that column gets its first field clobbered, for example a status like "B". I plan to start seq at -1 and return early when no caption matched. That leaves the rows untouched and is clearer than guarding inside the per-row loop. The rule that the last match wins stays as it is. So does the existing risk that a row shorter than seq + 1 throws.

In the plugin test I add an assertion on a list without recentfatext: its exported row ["B", "李四"] must keep "B" as it is. The existing assertions that check recentfatext rewriting must still pass.